The API wrapper class that builds requests for the app's backend is littered with `.trim()` calls on string literals, such as the endpoint paths passed to `ApiHttpClient.post`/`get` and some fixed `act` values. Trimming a literal that has no surrounding whitespace does nothing. It just adds noise and makes readers wonder whether the strings might carry stray spaces. Please clean these up so that constant values are written plainly, while runtime input such as user names, passwords and phone numbers is still trimmed. Request behaviour must not change at all: same endpoints, same parameters.

The request-building methods in `WTJApi` each create a `RequestParams`, fill in an `act` value and various user fields, then call `ApiHttpClient.post` or `ApiHttpClient.get` with a relative path like "api/app/user.do", "api/app/login.do", "api/app/index.do" or "api/app/search.do". In many places those literal paths are written as `"api/app/user.do".trim()`. A few `act` values are written the same way, for example `"saveNewbieGuide".trim()` in `saveNewbieGuide`-style methods and `"index".trim()` in `getExploreData`. Other methods, such as `login` and `sendSMS`, already pass `"login"` and `"sendSms"` as plain literals. The file is inconsistent even with itself.

None of these literals contain leading or trailing whitespace, so `trim()` returns an equal string every time. The calls are pure noise. They also suggest that someone once had trouble with padded strings, and that sends readers looking for a bug that isn't there. Removing them makes the intent obvious and makes it clear where trimming actually matters.

The important line to draw is between compile-time constants and runtime values. I keep every `trim()` on data that comes from callers or computed helpers: `userName.trim()`, `password.trim()`, `phone.trim()`, `sType.trim()`, `nickName.trim()`, and the trims on `StringUtils.getUniqueCode(userId)` and `StringUtils.pwdMd5(...)`. Those values could carry whitespace, and I am not changing their handling here. I considered pulling the paths into shared constants. That would be a larger refactor touching the call surface, and the task asks only for removing pointless trims, so I leave the literals in place and just drop the method calls.

Edge cases are minimal. A literal can never be null, so removing `trim()` cannot change null behaviour. `trim()` only strips leading and trailing whitespace, which these literals have none of. So the path and `act` strings sent over the wire stay identical. The one thing I need to check is the exact spelling of each literal as I edit it, so that I don't introduce a space or typo while deleting the suffix.

I should probably scan the rest of the API layer and any other callers of `ApiHttpClient` for the same `"...".trim()` pattern, so the cleanup is applied the same way everywhere. In this file the affected methods include the newbie-guide save methods, `getHomePageData`, `login`, `sendSMS`, `register`, `getLoginInfo`, `saveUserInfo`, `getExploreData`, `getUserFavor`, and the paged user query near `updatePortrait`.

For tests, the thing to pin down is that each method still sends the same path and parameters. A test could stub or intercept `ApiHttpClient`, call each wrapper with sample inputs, and assert that the captured URL path equals the expected literal and that `act` and the other params match. Adding one case with padded user input, such as a user name with surrounding spaces, would confirm that runtime trimming still happens after this cleanup.